The forgotten-password confirmation screen no longer fits the shared UI and navigation libraries that the other onboarding screens now build on. It still depends on the old base fragment, which hands it an untyped view state that it has to cast. It also uses the old dialog-based navigation helper and the old OTP input, SMS and timer interfaces. Please bring this screen onto the current APIs so it compiles alongside the migrated screens. Its behaviour must stay exactly as it is: OTP entry, SMS autofill, the resend countdown, analytics events, and navigation to password setting or the finish screen.

The fragment extends the generated Hilt base with only the binding and view model as type parameters. Its renderState takes a generic ViewState and casts it to ForgottenPasswordConfirmViewState. Navigation goes through DialogHelper.navigate with a caller and a Directions object. The OTP view talks back through OtpInputListener (onOtpChanged, onDone, onTimeout), and the SMS receiver through SmsListener.onSmsReceived. The sibling screens, such as the first-name and password-setting fragments, are moving to a base that takes the view state as a second type parameter. They are also moving to the navigate extension and to property-style listeners. This screen has to follow so the old interfaces can go away.

I'll add ForgottenPasswordConfirmViewState to the Hilt base's type arguments so renderState receives the concrete type and the cast disappears. I'll keep a local viewState so the rest of the body reads the same. Both navigation branches become navigate(...) calls with the generated action classes. The set-password action now takes mobile rather than phoneNum, and the finish branch reads forgottenPassItems instead of items. I'll have to confirm that the argument name matches what the password-setting screen reads from its navArgs, and that the view state really exposes that renamed field.

For OTP input, I'll implement OtpNumbersEventListener and register with setEventListener. The view's methods become setDigits, clearAll and getValue. onOtpChanged's job of enabling confirm only when isComplete() is true moves into onComplete, and onTimeout becomes an empty onReset. onDone stays as a plain function because the new listener has no such callback. I still need to check where, if anywhere, the keyboard's done key reaches it now. I also need to check whether onComplete fires on every edit. If it only fires on completion, the button may not disable again when a digit is deleted, so that needs verifying.

For SMS, the receiver now takes a StatusCallback through a listener property instead of setListener. The retrieved code arrives via showMessage, which keeps the old behaviour: track "enter_verification" with fill_type "retrieved", unregister the receiver so a second SMS can't overwrite the code, and fill the digits. dismiss has nothing to do here. Unregistering still goes through the activity and nulls the listener before dropping the reference.

The countdown call changes to the static CountDownTimerCustomView.startTimer, taking the view and 120L. Its callback still sends ValidNameAction so the resend button appears when the timer runs out. Analytics calls switch from the named pair argument to the positional "fill_type" to "typed" form, and the event names and values stay the same.

Tests should pin down a few behaviours. Each render with a navigation state lands on the right destination with the mobile, the entrance FORGOTTEN_PASSWORD, and the items list. An SMS fills the digits once and unregisters the receiver. The confirm button tracks whether the code is complete, including after the code is filled and then cleared. Restarting the countdown clears the digits and fires ValidNameAction at expiry. Both analytics fill types are still recorded.